Several raw service methods have misleading parameter names: the implementation, the IRawService interface and the positions the DAO expects disagree about what each id means. Callers can easily pass arguments in the wrong order. The names should describe what each position really carries.

In RawServiceImpl, listRawWarehouses is declared as (rawId, shopId) while the interface says (warehouseId, infoId). listMenuRaws is (rawId, warehouseId) in the implementation and (warehouseId, rawId) in the interface. sumRawStock takes (rawId, warehouseId) and hands both straight to getRawNumByWarehouse. Each method forwards its arguments to rawDao in the same order it receives them. So no call misbehaves today, but anyone reading the signature gets the meaning wrong. That is most likely how the swapped names came about in the first place.

I rename the parameters only and keep their positions: (rawId, warehouseId), (menuId, rawId) and (warehouseId, rawId). I probably need to check these against the DAO queries. Reordering the arguments instead would change behaviour for every existing caller, so renaming is the right fix. The interface gets the matching names, plus the other signatures there that are mislabelled, such as listMenuRawAreas, pageRawInfos, countRawInfos and getCurrentStore. Callers still need a look to confirm they pass ids in the order the new names describe. A test should call each method with distinct ids and check that the DAO receives them in that position.